While a user registration is pending, each background refresh of the UScan user data domain sends the registration request to the server again, so one sign-up can be submitted several times. Also, if a registration is flagged but there turns out to be nothing to send, the domain stays stuck in "registering" and never loads the stored user info. Registration should be sent exactly once per attempt, and an empty attempt should fall back to normal loading.

Right now doInBackground reads mTryingToRegister under mLock. If it is set, it builds the registration payload, saves its JSON on the stored user through userStore.updateUser, and calls mgr.execute. Nothing records that the request has already gone out, so every later doInBackground call while mTryingToRegister is still true sends it again. When the guard around building the payload fails, nothing happens at all. mTryingToRegister stays true and checkReadUserInfoFromStore is never reached, so the domain never loads. I'll add a second flag, mRegisterSent. I'll decide whether to send and mark it sent inside the same locked section that reads mTryingToRegister, so two overlapping background calls can't both claim the send. I could clear mTryingToRegister right after sending instead, but the response handling probably still depends on it being true. A separate "sent" flag leaves that meaning alone.

When registering is flagged but already sent, doInBackground just returns. When the payload guard fails, I'll clear both flags under the lock and call checkReadUserInfoFromStore(userStore, mgr), which is probably the same loading the non-register branch does. The reset path that clears mIsInitialized and mTryingToRegister must clear mRegisterSent too. I still need to check where mTryingToRegister is cleared after a registration response, and reset mRegisterSent there as well if needed. A test should check three things: repeated doInBackground calls during one attempt run mgr.execute once; an attempt with nothing to send ends with stored user info loaded; and a reset allows a new registration.